When a user picks a new option image and the upload fails, the screen keeps showing the new picture and keeps its path as the option's image, even though only a failure toast appears. After a failed upload, the option should show and keep whatever image it had before.

Right now, when the image picker returns, the code displays the chosen file in optionImage and sets imgUri to the new "file://" path before the upload begins. The onFailure callback only shows the "上传失败！" toast and hides v1 and t1. Nothing is rolled back, so the activity still holds a local path that never reached the server, and the preview suggests the upload worked.

I'll copy imgUri into a final local, prevUri, before overwriting it, so the anonymous callback can capture it. In onFailure I'll set imgUri back to prevUri and redraw the old state. If prevUri is non-empty, ImageLoader displays it. If it is empty, optionImage goes back to the add_picture placeholder. That check assumes imgUri is never null, which I still need to confirm where it is initialised. The success path stays as it is. A test should fail an upload both with and without an existing image and check that imgUri and the ImageView return to their earlier state, with the progress views hidden.